The account, password-reset and backup screens, plus the Open API screen and its confirmation dialog, cannot have their dependencies injected. The fragment component does not carry their injector interfaces, so those fragments never get their view models or use cases. Users then cannot request a reset mail, set a new password from the reset link, or open those settings.

Today AppFragmentComponent implements FragmentComponent, GeneratedComponent and a long list of per-screen injector interfaces, ending with SavingsFormulasSettingsFragmentInjector. Fragments whose injector interface is missing from that list cannot be injected through the component. Those fragments are AccountFragment, EditPhoneNumberOrEmailDialogFragment, ResetPasswordDialogFragment, NewPasswordFragment, PasswordResetFragment, PasswordResetSuccessFragment, BackupFragment, OpenApiFragment and OpenApiConfirmationDialogFragment. The fix is to add their interfaces to the component's supertypes: AccountFragmentInjector, EditPhoneNumberOrEmailInjector, ResetPasswordFragmentInjector, the three passwordReset injectors and BackupFragmentInjector. The Open API screens use OpenApiNavigator and injection.OpenApiConfirmationNavigator, which expose showOpenApi and showOpenApiConfirmation rather than inject methods. I extend the same list rather than add a separate component, because every other screen already uses this pattern.

The generated AppComponent must implement each new method. It must also put the matching view-model names, gated by their feature flags, into the map it builds. The view-model component probably needs a SavedStateHandle as well. PasswordResetBinding2 should extend PasswordResetBinding and use the standard text adapter. A test should pin down two things. First, requesting a reset sends the emailAddress to /v1/user/password/reset and posts SuccessMessageEvent, while an incomplete address like "erika@example" is rejected. Second, a new password sends requestToken and newPassword to /v1/user/password/set, and a mismatched confirmation keeps the form invalid.